The static state in ImageEditingActivity that drives the magic brush has misleading names. The flattened canvas shown under text is called textBackground. The four brush sprites are called originalBitmap, blurBitmap, magicBitmap and effectBitmap, though none of them is an original, blurred or effect image. The selected brush index is called icon, the angle cursor iter, the angle table stickerAngles, and the list of tap ids stickerList. Rename these fields so they describe their brush roles, with no change in behaviour, and keep the comments and the other files that use them consistent.

Right now the activity keeps a set of public static fields. BrushSelectListener reads them through static imports, and BrushOverlayView reads them through qualified ImageEditingActivity names. BrushOverlayView.stamp cycles through effectBitmap, rotatedBlurBitmap, magicBitmap and originalBitmap as interchangeable sprites. The brush listener sets icon to the tapped position, and that value picks the sprite-building branch. The R.id.ll_Text case flattens canvasLayout into textBackground and shows it in magicImage before it removes magicBrushView. None of these names says what the field holds. That is how a reader can think blurBitmap is tied to blurRadius, which it probably is not.

I am doing a pure rename, not pulling the state into a holder object. Moving these statics into an object would change how the listener and the overlay reach them, and that is a separate refactor with its own risks. I will name the sprites brushSprite1 to brushSprite4 to match the order BrushOverlayView stamps them. That gives effectBitmap→brushSprite1, rotatedBlurBitmap→rotatedBrushSprite2, magicBitmap→brushSprite3 and originalBitmap→brushSprite4. So blurBitmap becomes brushSprite2, because its rotated copy is rotatedBrushSprite2. The other renames are textBackground→brushSnapshot, icon→selectedBrush, iter→angleIndex, stickerAngles→brushAngles, stickerList→brushTapIds, and the instance field temp→lastBrushTapId. The angle values, the array order and the Matrix stay exactly as they are. I also need to update the comment in the ll_Text case and the comments in BrushSelectListener that name these fields.

Every static import of a renamed field in BrushSelectListener has to switch to the new names, and so does the sprite array in BrushOverlayView.stamp. I still need to search the project for any other reader of these fields, such as adapters or layouts. A leftover use would break the build, or it might silently keep a stale field if I miss one. There is no new behaviour for a test to cover. The checks are that the project compiles, and that brush selection, stroke drawing and the text-mode snapshot look the same as they do now.